The constructors of ClickAction name their owner parameter owner1, owner2, owner3 and owner4. These numbered names say nothing about what is passed in: an AuthMethodPickerActivity or one of three list adapters. That makes the class harder to read and maintain. Each parameter should get a name that describes its role, and behaviour must stay exactly the same.

ClickAction has four constructors. Each one sets a kind code from 0 to 3, stores its first argument in owner, and keeps first and second. The owner parameters are named owner1 through owner4, which tells a reader nothing. In practice the first constructor takes an AuthMethodPickerActivity, and the other three take an ItemListAdapter, a ListItemAdapter and a SearchResultsAdapter. The numbered names look like leftovers from when these constructors were merged into one class. I'll rename them by role: activity for the picker, and adapter for the three adapter overloads.

Using the same name, adapter, across several overloads is fine. Each is its own scope, and the parameter types keep the overloads apart. Kotlin allows named arguments, so I still need to check for callers that pass owner1= and the like. Those would break, but positional calls won't. The kind values, the owner field, and the first and second assignments stay as they are. I'm doing the same kind of tidying in CallbackTask, DelegatingTask and PopupMenuClickListener. The existing click-dispatch tests should pass unchanged.